Media parts can already be split at a time or copied, but only through their own method names, so code that copies or splits any timed part, such as a media part, has to special-case them. Media parts should fit a shared copy/split contract. Callers of the split, copy and "get part" methods need updating to the new names, with the same results as today.

Today MediaPart2 splits through split(newStartTime). If the part contains that time, it copies itself with createCopy, starts the copy at newStartTime + 1 and recomputes the copy's source times from its end source time minus its duration. Otherwise it returns null. getPart simply returns this, and callers such as ClipTrack, FrameShapeStyle, PathTrackPainter and VideoRecorder use it to reach the underlying media part. I want MediaPart2 to satisfy a small shared interface in the core package, MaterialCopy, which has getStartTime, contains, splitCopyByTime and cloneCopy. Generic code can then split or duplicate a part without knowing its concrete type. Rather than duplicate the split logic, I rename split to splitByTime and mark it @Override, since PartX probably now declares it. The two interface methods just delegate: splitCopyByTime calls splitByTime, and cloneCopy calls clone.

createCopy becomes a public abstract covariant clone(), so every concrete subclass still needs to rename its implementation, and I'll check that none of them relies on Object.clone's checked exception. getPart becomes getSourcePart to make clear it returns the source media part, so all callers need updating. A test should confirm that splitCopyByTime gives the same start and source times as splitByTime, returns null for a time outside the part, and that cloneCopy returns a separate instance of the same subclass.